The launch alert manager no longer lines up with the components it calls, so the launch dialog flow cannot be built. Finding the current activity, showing the VIP trial popup, passing the close action to the guide dialog, checking whether the notification guide has already been shown, and handling errors from the notification status report all refer to members whose names or call shapes do not match what those components offer now. The launch alerts should work again with the same behaviour as intended: the same popups, the same gating and the same quiet failure handling.

LaunchAlertManager runs a chain of startup alerts. getContext wraps a lookup of the current activity in runCatching and returns null on any failure. The trial-guide branch shows the VIP trial popup when the canary value is 1 and the user's platform is not 7. Another dialog receives an AlertCloseAction. The full-screen-intent task checks whether the notification guide has already been shown before it logs "full_screen_intent_miss". reportNotificationStatus subscribes with a no-op success handler and a dedicated error handler.

Each of these spots uses a name or signature that probably no longer matches its target. The current activity is probably exposed on KaraBaseActivity rather than ActivityStack. The popup's entry point is probably plain show, not show4. The dialog probably takes its close action through a parameter named dismiss, not callback. The guide fragment probably has a hasShow property rather than a hasShown() function. For the report, ThrowableIgnoreHandler is probably the shared handler that drops errors, which fits a report whose success is also ignored. The nearby changes point the same way: other call sites are being moved to the names their APIs really declare, such as add and clear on CompositeDisposable. I still need to confirm each target's declaration before relying on it.

I am choosing to point the call sites at the existing members rather than adding wrappers or aliases with the old names. Aliases would leave two names for one thing, and they would hide the fact that these calls had drifted. I keep the runCatching in getContext so that callers can still get null. For the dismiss parameter, I have to check that it takes the same callback type AlertCloseAction implements. For hasShow, I have to check that it means the same thing as the old check: set once the guide has been displayed in this process. If it means something else, the full-screen gate would fire when it should not, or stay quiet when it should fire.

A test should check these things. getContext returns null rather than throwing when no activity can be read. When hasShow is true, the full-screen node is dismissed and the tip timestamp is written. Closing the guide dialog runs AlertCloseAction. A failed notification report does not crash the app.